Across the PDF code, locals and parameters are named the generic `str`. That makes it hard to tell raw PDF bytes from decoded text, glyph codes, digit strings or user messages. In PageRenderer's document-info lookup, rename the undecoded byte string so it reads as raw input. Behaviour must not change.

In the info-dictionary lookup, the method takes the `value` of a `PdfString` into a local called `str`. It checks for the FE FF byte order mark. If the mark is there, it builds UTF-16BE chars from byte pairs, starting at index 2 and stopping before a trailing unpaired byte. Otherwise it maps each low byte through `PdfCharMap.table`. The name `str` hides the key point: this string holds undecoded bytes, and `buffer` holds the decoded result. I'm renaming it to `raw` because that says what it is. A rename touches nothing else: the loop bounds, the masks and the BOM test stay exactly as they are.

The same cleanup is going through the rest of the code. Glyph codes become `codes`, DA strings become `da`, integer renderings become `digits`, and `PdfString`'s constructor parameter becomes `value`. No new local name may collide with an existing one in its scope. A test should pin the current results before and after: FE FF 00 41 decodes to "A", an odd trailing byte is dropped, and non-BOM bytes still go through the char table.